The boundary-class creation mode fetches its stereotype body colour from the low-level graphics colour factory. The colour lookup for a stereotype such as "boundary" is a model concern. It should come from the model's stereotype colour table, so that stereotype colours are defined in one place.

CreateBoundaryClassMode builds a presentation that differs from CreateClassMode's in two ways: it uses notation type 1, and it gets its body colour from ColorFactory.getColor("boundary") in the jsystem.graphics package. Looking up a colour by stereotype name is knowledge about the model, not about drawing. Elsewhere, ColorFactory's RGB form, getColor(124, 252, 0), replaces ShapeFactory's as the raw colour source. Related changes move helpers such as HyperlinkUtil and PresentationUtil2 into jmodel, so this lookup belongs with them as StereotypeColorTable in jmodel.

The change is small. I swap the import and call StereotypeColorTable.getColor("boundary"), and notation type 1 stays as it is. The risk is a mismatch in the returned colour. I still need to check that the table holds a "boundary" entry with the same value and the same return type that setBodyColor expects. I also need to check that other stereotype modes, probably control and entity, are switched the same way. A test should create a boundary class and assert that its body colour equals the table's "boundary" entry and that its notation type is 1.